The chat activity calls an event bus and a fragment transaction through unclear names (`wg.c_2`, `c_2.f().q(...)`, `transaction.r()`). These do not match the libraries the project uses. The screen should use the standard EventBus and fragment-commit APIs, so the message fragment still appears and the team-dissolved notice still reaches its listeners.

Right now the activity builds a `MessageFragment`, adds it to `conversation_container` on an androidx `FragmentTransaction`, and finishes with `r()`. That is not a method I can rely on in the public fragment API. Likewise, the dissolved-team dialog's "好的" handler calls `c_2.f().q(new TeamDisMissEvent())` before `finish()`. The shape is a singleton getter plus a post, so it is probably meant to be greenrobot's `EventBus.getDefault().post(...)`. I'll import `org.greenrobot.eventbus.EventBus` and use that.

For the commit, I choose `commitAllowingStateLoss()` over `commit()`. The transaction runs during activity setup, and I don't want an `IllegalStateException` if state has already been saved. Losing this one add is acceptable.

This matches the view models, which are moving from `ResultLiveData` to `MutableLiveData` and to the `com.drasavan.msg.listener` interfaces. Whoever subscribes to `TeamDisMissEvent` still needs a look, to confirm they register on the same greenrobot bus. A test should check two things. First, opening the chat shows the message fragment. Second, confirming the dissolved-team dialog delivers `TeamDisMissEvent` to a registered subscriber and closes the activity.